The page client that handles URL loading and page-finished events is hard to read. Its local variables have names that say nothing or mislead: the activity is called "textDecodeWebViewActivity", the X5 web view is called "operaWebView", the theme colour setting is held in "filtName", and one branch copies the controller into a second, redundant alias. The navigation-button check also compares against a bare API number. I want this code to read clearly so future changes are safer, with no change at all to how URLs are routed or what runs when a page finishes loading.

Three places in this class cast `target` and then work on the result. In the URL-handling branch (`case 0`) the code casts `target` to `WebViewActivity` and calls it `textDecodeWebViewActivity`. That object then goes to `matchesScheme`, `openInBrowser` (through its `host`) and `openIntentUri`. The page-finished branch does the same cast under the same name. There it schedules `uiHandler` message 0 after `delayMillis` of 5000, calls `updateNavButtons` when the parsed SDK level is at least 16, and runs several scripts through `x5WebView.evaluateJavascript`. The `default` branch casts to `X5WebController` as `self`, copies it straight into `webViewClient`, and uses that copy to hide `progressBar`, show `webView` and read `activity`.

Nothing here behaves wrongly. The problem is that the names work against the reader. "textDecodeWebViewActivity" makes it sound as if the activity has something to do with `TextDecoder`, but it is just the hosting activity. "operaWebView" names a browser engine that has nothing to do with this code, since the field it holds is `x5WebView`. "filtName" holds `AppConfig.themeColor`, so the check for an empty theme colour, which decides whether to sample the drawing cache, reads like a filter check. The `webViewClient` alias is worse than useless, because `WebViewClient` is also the superclass of this class.

I'll keep the fix to plain renames. The activity becomes `activity` in both branches. The web view local becomes `x5WebView`, matching its field. The theme colour becomes `themeColor`, matching its `AppConfig` field. In the default branch I'll drop the alias and use `self` directly. I'm not going to pull the repeated cast into a helper or restructure the switch. Those are bigger moves, and a pure rename lets a reviewer see at a glance that behaviour can't have changed. For the same reason I'm leaving the `decodeBlank`, `doNothing` and `TextDecoder.decodeText` calls and the script assembly exactly as they are. Their purpose is unclear, and a rename is the wrong time to touch them.

The one non-name change is the comparison `osVer >= 16`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`, which is API level 16, so the threshold stays the same. The `Integer.parseInt(Build.VERSION.SDK)` source also stays as it is. Swapping it for `SDK_INT` would be nicer, but it is a separate decision.

One scoping detail needs care. The page-finished branch declares a web view local inside the `if (!jsInterfaceEnabled)` block, and then declares another with the same name after that block closes. After renaming, both become `x5WebView`. That still compiles, because the inner declaration's scope ends before the outer one begins, so nothing is shadowed. The two `activity` locals are in different methods, each inside its own switch. I'll still build to confirm. The `wvc` variable in the default branch keeps its name because it isn't misleading.

Since behaviour must not move, tests should pin down the observable effects. A URL that matches the scheme and passes the filters must still open in the browser and return true. A non-matching URL must still go through `openIntentUri` and return true. On page finish, message 0 must still be posted with a 5000 ms delay. `updateNavButtons` must run at API 16 and above and not below it. The injected script must be evaluated only when it is non-empty. The default branch must still hide the progress bar and show the web view.